In the playback service, two names mislead anyone reading the code. The Runnable that refreshes the seekbar and elapsed time every 100 ms is called `focusRunnable`, which suggests it deals with audio focus. That is confusing in a service that also handles phone-state and audio-focus interruptions. In the subtitle-track dialog, the array of track names is called `NoOfCategory`, which reads like a count and has nothing to do with tracks. Please rename both so each says what it holds. Behaviour must not change: playback, seeking, progress updates and subtitle selection should work exactly as they do now.

The Runnable stored in `focusRunnable` reads `videoView.getDuration()` and drives the periodic progress refresh. `scheduleProgressUpdate` posts it with a 100 ms delay. `onStartTrackingTouch` and `onStopTrackingTouch` remove it so the thumb does not move under the user's finger. `onDestroy` also removes it, next to the telephony listener teardown and the `audioPlayer` release. Nothing about it concerns audio focus. Because this service also listens to phone state, which is exactly where a real focus handler would live, the current name sends a reader looking in the wrong place. I'm renaming it to `progressUpdater`, which matches the verb in `scheduleProgressUpdate` and the comments about updates stopping during a drag.

I thought about moving the progress logic into its own class or method rather than just renaming it. That would touch the body of `run()`, and this task is only about readability, so a plain field rename keeps the risk at zero. `Handler.removeCallbacks` matches by object identity. Every post and remove therefore has to name the same field, or a stale callback keeps firing after a drag or after `onDestroy`. I'll rename all five uses in this file together: the declaration, the removal in `onDestroy`, the two in the seekbar touch callbacks, and the post in `scheduleProgressUpdate`. Then I'll search for any leftover `focusRunnable`. The field is private, so no other file can reference it.

In the subtitle click handler, `NoOfCategory` is a local String array filled from `trackNames` and passed to `setSingleChoiceItems`. The checked index stays as `selectedTrackIndex - (trackOffset - 1)`; I'm leaving that arithmetic and its comment exactly as they are. Only the local becomes `items`. It is used just three times inside the same block, so nothing outside it is affected.

There is no runtime behaviour to test. The main check is that the code compiles. A manual pass can confirm that dragging the seekbar still freezes the thumb and then resumes updating after the seek, and that the subtitle dialog still opens with the right entry checked. If there is an instrumentation test for the seek flow, it should keep passing unchanged.